The base row holder that list adapters are built on has misleading names. `ListPositionResolver` is really the view holder every `SimpleListAdapter` row extends. Its `selectedItem` property returns the item at the row's bound position, not a selection. `adapter2` is just the list's adapter. The `refresh(beforeRefresh)` parameter actually means "reload from the source". Readers of adapter and holder code keep misreading these as selection or ordering concepts. The names should describe what each thing holds, with no change in behaviour.

Today `ListPositionResolver` wraps a `rootView`, a `position` that starts at -1, and a `listView`. Its `selectedItem` getter looks up the adapter through `adapter2`. That adapter comes only from an `AbsListView` or a `FlowLayout`. The getter returns the adapter's item at `position` when the position falls within the item indices, and null otherwise. Nothing about "selection" or "resolving" happens. It is simply the holder for a row and its bound item. In `SimpleListAdapter`, `refresh(beforeRefresh)` queues a background fetch when true and otherwise only notifies observers. "reload" says that directly.

I'm doing a pure rename rather than adding aliases or a new class beside the old one. That avoids two names for the same concept lingering across Kotlin and Java call sites. The class is renamed to `ListItemHolder`, `selectedItem` becomes `item`, and `adapter2` becomes `listAdapter`. That last one doesn't collide with `HistoryViewHolder`'s own typed `adapter` property, which now reads through `listAdapter`. Because Kotlin property names surface to Java as getters, Java callers move from `getSelectedItem()` to `getItem()`. Every subclass and user has to follow: `SingleSelectDialog.SingleSelectHolder`, `SingleSelectAdapter`, `HistoryViewHolder`, `HistoryAdapter`, the `SimpleListAdapter` type bound, and the comments mentioning `selectedItem`. Other callers of `refresh` pass it positionally, so they probably don't need edits, but any named-argument call sites still need a look.

The existing test of `SimpleListAdapter` should keep pinning down the same behaviour under the new names. The item is null with no adapter, still null with an adapter before the first bind (position -1), and "b" once the position is set to 1. The `Words` adapter binds text from `getItem()`, which confirms that binding reads the holder's item rather than indexing the source.